ZipUtils reads the ERG manifest, portfolio and segment JSON through an unclear Gson entry point named d, which takes the class first, then the text, and needs casts. This should use Gson's standard fromJson call so the code builds and reads clearly against the real Gson library.

Today getManifest, getPortfolio and getSegments each return null when there are no contents. Otherwise they call new Gson().d with the target class first and the JSON string second, then cast the result to ErgManifest, ErgPortfolio or ErgSegment. The name d is unclear, and the call only makes sense if Gson exposes such a method. The standard library method is fromJson(String, Class<T>), which is generic, so the casts can go. I could keep a local helper that wraps d, but the same pattern appears in other places, such as LoginCertificate and JsonMapConverter. Using fromJson everywhere keeps them consistent.

The null guards and the Log2 lines stay as they are. The argument order flips, so I have to swap contents and the class in each call carefully. Malformed JSON will still throw from Gson, as it probably did before. A test should parse a small sample of each of the three JSON files and check a few fields. It should also confirm that null is still returned when the contents are missing.